The single-device cooking page reacts to temperature and cook-control updates sent by other devices, so its readings and buttons can reflect the wrong cooker. Separately, on the first step, manually switching steps does not give the starting button state. The page should only follow its own device and show correct buttons on step one.

Right now showCurrentTemp and showCookControl both receive a mac argument, but neither checks it. They overwrite currentTemp and restTimeS and build a cook-control status bean no matter which device sent the update. If several devices are paired and pushing data, this page ends up showing another cooker's temperature and remaining time. I add an early return in both callbacks whenever the incoming mac differs from the activity's own mac. Doing the check at the callback entry is the smallest fix. Filtering further upstream might also work, but the presenter's other users probably need every device's updates, so I leave that alone.

In the step-switching branch, the button state is picked by comparing currentStep with 0. Steps here look 1-based, because the last step is compared with stepCount, so step one never matched and got stateMiddle buttons. Comparing against 1 fixes that. A test should check that an update with a foreign mac changes nothing, and that step 1 gives updateButtons(0).